Several test classes each keep their own private copy of the same helper, which reads a TextView's text by id from an activity. The tab-opening steps are also repeated across them. I want one shared version in the common test base so the copies stop drifting apart.

ConnectedDeviceTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. The same body appears in EarlierVersionTest and MineScreensTest, and in ModeChoiceTest as a public static. DiscoverTabTest has a static openTab that builds MainActivity2, clicks a tab in the tab widget and idles the main looper, and MineScreensTest inlines the same steps. Since all of these extend AppTestCase, I'll put protected static text and openTab there. Each test class then drops its copy and inherits the base one.

In this file the work is to delete the private helper and the imports it alone used, Activity and TextView. Calls to text resolve to the inherited method with no other edits. openTab in the base should cast to the plain TabHost, not FragmentTabHost, which covers both callers. ModeChoiceTest's text was public, so anything calling ModeChoiceTest.text from outside a subclass probably needs checking. No new test is needed: the existing tests passing unchanged is the check.